Several test classes each clear FileProvider's static root cache by reflection, using the same three lines of field lookup and cast. The copies can drift apart, and any test that forgets the step may serve files from another test's storage folder. Clearing the cache should live in one shared place, and tests should get it when they set up fresh tabs.

Right now BridgeJobsTest points ShadowEnvironment's external storage at the parent of StorageUtils.photoDir. It then fetches FileProvider's private static "sCache" field with getDeclaredField, makes it accessible, and clears the Map. PlatformModulesTest does the same thing, and RegistJobsTest does it in a @Before method. The cache exists because FileProvider remembers its path roots for the whole process. Each test has its own storage folder, so a stale root would make files resolve against an earlier test's directory.

I'm putting one static helper on TestLogin that clears the map through ReflectionHelpers.getStaticField. I'm also calling it from freshTabs, since that already resets other process-wide state "as a restart would". Every caller then swaps its block for the helper, and the unused FileProvider, Field and Map imports go away. In BridgeJobsTest the call has to stay after the storage directory is set, so the next FileProvider lookup rebuilds its roots from the new folder. Tests should still find the photo under StorageUtils.photoDir through the provider.